The first read of a cache store's file happens on whatever coroutine first collects its flow. For Home's layouts, that is the main thread, so startup can block on file I/O. The first read should run in the store's own scope, off the collector's thread, so a start never waits on the file.

Right now, when `flow` is collected and `current.value` is still null, it calls `mutex.withLock { readOnce() }` directly in the collector's context. `put` already runs in the store's scope, but the initial read does not. So a collector on the main dispatcher, such as Home's view-model, does the blocking read of the layouts file on the main thread. I'll move that step into `scope.async { ... }.await()`. The read then runs on the store's dispatcher under the same mutex, and the collector only suspends. I prefer this to a `withContext` with a fixed dispatcher because it reuses the scope the store was built with, the same one updates already use. Init tasks and corruption handling stay inside `readOnce`. A caveat: the read now lives in `scope`, so cancelling the collector probably no longer cancels a read already under way.

One consequence is that Home's state can now be null for a while before the file is read. The test helper `saved` has to handle that null instead of iterating it. I'll pin the behaviour with a test that makes the layouts file a FIFO. A helper thread waits until it sees a thread with `LocalStorage` in its stack, records that thread, and only then writes `[]`. The test then asserts the reader was not the main looper's thread.